The player view model's flow-collection helpers call coroutine and flow operations through short, unreadable names such as qz.p_2.j, .a, qz.p_2.s, qz.p_2.t, kotlin.jvm.internal.x_2 and nz.z_2.J with sz.n.a. Nobody can tell at a glance what these do, whether a wait happens, or which dispatcher a block runs on. The same cleanup is under way in neighbouring coroutine code. These helpers should call the standard kotlinx.coroutines API directly, so the code is reviewable and stays in step with the rest of the project. Behaviour must not change: same sources, same ordering, same single-item load in syncTimeslots.

Today every helper in this file reaches its flow operators through unclear names. collectRepositoryStates passes three flows and a CombineTransform to qz.p_2.j, then calls .a with a PlayerViewModelCollector. syncTimeslots calls qz.p_2.s on controller.status with a StatusPredicate, then takes one value from a DerivedFlow through qz.p_2.t and hands it to contentLoader.load. launchBookmarkSync runs its block through nz.z_2.J with sz.n.a. The shapes match well-known kotlinx.coroutines calls. A three-flows-plus-transform call is combine. A terminal call taking a collector is collect. A predicate wait that returns is first with a predicate, and a single-item take is first(). A boolean ref next to Ref.ObjectRef is Ref.BooleanRef. A dispatcher-plus-block suspend call is withContext. Other files getting the same treatment map sz.n.a to Dispatchers.Main, which backs up that reading.

I switch each call to its named standard form in place, without rewriting the helpers as idiomatic lambdas. The collectors (PlayerViewModelCollector with its index, ForwardingCollector with its code, GuardedCollector, UpdateCollector) carry the real logic and stay as they are, so only the operator names change. I leave qz.p_2.y in collectPlayerStates and androidx.lifecycle.q0_2 in launchBookmarkSync alone. I am not sure which operators they are, and guessing wrong would quietly change behaviour. Swapping only the calls I can read with confidence keeps this step small and checkable.

The ordering in syncTimeslots matters most. The comment says the first item is taken only after the status wait returns, and only one item is loaded per call. With first(predicate) followed by first() on the DerivedFlow, that sequencing holds, because each first suspends until it gets a value. One thing still needs a look. first throws NoSuchElementException if its flow completes without a match. If status is a state flow it never completes, so this is probably moot, but I should check that the old helper failed the same way and did not return silently. I also need first imported, while combine and withContext can stay fully qualified.

Other places need the same care. The suspend-block and action-runner files are moving to Lifecycle, Flow, MutableStateFlow, CoroutineScope and Dispatchers.Main in the same pass, and DefaultScope becomes a CoroutineScope built from SupervisorJob plus Dispatchers.Default. The types I now call collect and first on, such as controller.status, controller.events and seekEvents, must really resolve as Flow, or these calls will not compile.

A test should pin down that syncTimeslots does not read contentLoader.items until status matches, then loads exactly one item. It should check that collectRepositoryStates passes combined values from all three sources to the collector, and that launchBookmarkSync runs its block on the main dispatcher.